When the history lookup for a checked ticket returns a result with no data, the screen shows an empty list with no header and no ticket row. It should still show the ticket info header and the current ticket, the same as other fallback cases, so the user can see the ticket they opened.

In the response handler, `items` is cleared first. If the response is a `ResultEntityBase` with non-null data, the code parses it into an `InvoiceHistoryWrapperV3Entity`. Along some of its paths it calls `addItemTicketInfo()` and adds `currentTicket`. When the response is not a `ResultEntityBase` at all, the outer else also falls back to the header plus ticket. The odd case out is a `ResultEntityBase` whose `getData()` is null. No branch handles it, so the list is left empty, and the existing comment even documents that.

The smallest consistent fix is an else on the null-data check that does the same fallback: call `addItemTicketInfo()`, then add `currentTicket`. I keep the existing branches as they are rather than restructuring them. I also update the comment to describe the new behaviour. A test should pass a `ResultEntityBase` with null data and check that the list holds exactly the header item followed by `currentTicket`, in that order.